When the user leaves the match screen while the article-likes or follow request is still running, the late Retrofit response or failure callback still calls the view and can crash the app. Once the view has been detached, a late callback for these two requests should do nothing. Loading and error handling should stay exactly as it is while the screen is still attached.

Right now, in MatchPresenterImpl, the callbacks for getArticleLikes and addFollowing call view.hideLoading(), view.showError() and similar methods directly. They do this in both onResponse and onFailure. The presenter probably drops its view reference in a detach or destroy method. Another file may be changing to set view to null there, and that still needs a look. Once view is null, any response that arrives afterwards throws a NullPointerException on the main thread. Cancelling the Call on detach would be cleaner. But these calls are created inline and never stored, so that would mean keeping references to them. A simple guard at the top of each of the four callbacks is smaller and follows the same null-view convention. If view is null, the callback returns early, before anything touches it.

The guard has to come first. In addFollowing's onResponse, hideLoading is inside the try and runs again in the catch, and a null view would fail in both places. The different ordering of showError and hideLoading in onFailure stays as it is. A test should detach the view, then fire each callback with a success, a failed parse and a transport failure, and check that nothing throws. It should also check that an attached view still receives its calls.